In the nearby-events list, each row's earn-push amount field (earnpush_howmuch) should show the event's amount as a two-decimal figure, such as "60.00" for the 私房菜组局 row. Today that value is either not filled in or formatted wrongly, so users cannot see what an event pays.

The test already opens the nearby screen, waits until both 私房菜组局 and 周末外滩摄影 appear in the PullToRefreshListView, finds the 私房菜组局 row, and clicks it to check that FunctionDetailActivity opens. It never looks at what the row's earnpush_howmuch field displays. So a row whose earnpush_howmuch TextView is blank, or holds the raw server value instead of a money figure, still passes. The row adapter probably needs to read the amount from the event record and format it to two decimals before it sets the text.

I am checking the exact string "60.00" and not just that the field is non-empty. That catches a missing trailing zero ("60.0" or "60") as well as a value bound from the wrong field. The check goes on the same row object just before the click, so the existing navigation assertion stays as it is. Other rows and a zero amount could be covered later, but this one row should pin down the formatting.